The delay-evaluation service still sends download status events to content items through the old event-handling method. The item class now takes action events under a different name. The service has to follow that rename, or it stops compiling and items stop getting their error and downloaded events.

The service has two places where it reports to the list item. When there is no pre-data for the aid, it sends RECEIVE_DOWNLOAD_ERROR and returns early. The finally block still clears the maps. When checkContentsAndDownload returns true, it sends RECEIVE_DOWNLOADED, and a false result sends nothing from here. Both calls go through handleActionEvent. The item class now exposes that entry point as onAction, and the manager is also switching other item accessors to new names. So this service has to switch to the new name at both call sites.

I keep the behavior exactly as it is. That means the same event types, the same early return, the same true-only condition, and the same cleanup in finally. I only rename the calls rather than adding a shim on the item, so one name stays in use. The other callers of handleActionEvent still need a search across the project. A test should confirm that the item gets RECEIVE_DOWNLOAD_ERROR when pre-data is missing and that the maps are still cleared. It should also confirm that RECEIVE_DOWNLOADED arrives only on a true result.